The two tracking calls in SuperWidgetGuideDialog pass their last values by parameter name, as `pageDetail` and `widgetName`. That ties them to names the properties builder may no longer keep. The calls should compile and report the same data whatever the builder's parameters are called.

Both click handlers in the dialog build tracking properties the same way. They pass three keyed-transform strings, then `recordSource` as `pageDetail` and `widgetCode` as `widgetName`. Oddly, the widget code goes into a parameter called `widgetName`, which shows how loosely these names fit the data. Other call sites across the project are moving to positional arguments in the same way. So the builder's parameter names are probably being renamed or made generic, and any named argument becomes a compile risk. I will drop the names and pass `recordSource` and `widgetCode` positionally in both calls, keeping the same order.

The main hazard is order. Named arguments let a caller list values in any order, but positional ones must follow the declared parameters. I still need to check that the builder declares the page-detail slot directly before the widget slot after those three strings. Otherwise the two values would silently swap. A test should check that each handler's event carries `recordSource` and `widgetCode` under the expected property keys.